The diagnostics map from TreadmillFlatHeartController always reports configurationRevision as "r14v46-20261012", because a late assignment overwrites any value set earlier in the method. The earlier value should be kept and reported. The fixed revision should be used only when no earlier value exists.

Near the end of building the diagnostics map, the controller assigns configurationRevision a fixed string, "r14v46-20261012". The comment above it says plainly that this runs after an earlier configurationRevision entry and so decides what the returned map carries. Whatever the earlier code put there is therefore always discarded. I want the earlier entry to win and the constant to act only as a fallback, so I'll switch to putIfAbsent and rewrite the comment to match.

There is one edge case. Kotlin's putIfAbsent treats a key mapped to null as absent, so an earlier null is still replaced by the constant. That seems right, since the final filterValues step would drop a null entry anyway. I'll leave predictorRevision and predictorRuntimeRevision as they are. A test should check two things: a map that already holds an earlier configurationRevision keeps that value, and a map without one gets "r14v46-20261012".